The classic logic pack tests check that a voucher can be built and that a PCI transmission parses, but two behaviours users rely on are not pinned down. Setting a voucher's RequestTypeInd with no value should clear it, so it reads back as an empty string. A transmission whose XML declaration names ISO-8859-1 should keep an accented letter in the patient's last name intact after parsing. Without tests, a later change could break either behaviour unnoticed, leaving stale request types on vouchers or corrupting patient names sent to Medicare.

The existing tests in this class drive the request through createBusinessObject and setBusinessObjectElement, and read values back with getBusinessObjectElement into a SimpleDataHolder. A PCI object is created at the empty path, then a Voucher with id "01" beneath it. What is not covered is resetting an element: a set with a null value after a real one. I expect the set to return 0 and the element to read back as an empty string rather than the earlier "P". Whether the element store really treats null as a clear or keeps the old value still needs a look, so the test states the outcome and does not assume one.

For parsing, the other tests go through TransmissionXml.initialiseXml and an XmlParserHandler built on TransmissionParser.FACTORY_ROOT. Their inputs are plain ASCII, so character encoding never matters. A real transmission can carry a name such as CLÉMENT, and its prolog can declare ISO-8859-1. The risk is that parseXml turns the string into bytes in one charset and the parser decodes them in another, which would mangle the É. The test builds the document as a Java string with \u00c9, so the source file's encoding cannot affect it. It then walks from the root TransmissionDetails to the first PatientClaimDetails, its first medical event, and the patient's last name.

I am adding only tests and leaving the production code alone. If either test shows a defect, the fix belongs in its own change, not hidden inside a test-only one. The transmission needs enough attributes to get past the parser: action, content type, date and time fields, version 2.7, location and registration ids, one medical event, and one service with item 23 and charge 3500. Without these it might be rejected before the name is reached, and the test would fail for the wrong reason.

The edge cases to pin are exact. The reset must read back as "" and not null. The accented character must come back as the same code point. The test must read the last name itself, and not some serialised form, so that a failure points straight at decoding.